The data-binding classes call Kotlin extension helpers through facade classes named `TextViewExtKt` and `ViewExtensionsKt`. Those helpers now compile to differently named facades, so the bindings that use them, ExceptionViewBinding among them, no longer compile. Each binding should reach `setHtmlText` and `setVisible` under the helpers' current names, and show and hide views exactly as it does today.

Today `ExceptionViewBinding.executeBindings`, when flags 0x3 are dirty, calls `ViewExtensionsKt.setVisible` on the negative button, the icon and the message text, and calls `TextViewExtKt.setHtmlText(messageText, message, false)`. The helper files now compile to `TextViewExtKtKt` and `ViewExtensionsKtKt`, so those static calls resolve to classes that no longer match. I replace the `app.textspan.TextViewExtKt` import with `TextViewExtKtKt`. I drop the `ViewExtensionsKt` import and write `app.view.ViewExtensionsKtKt` fully qualified at each call. Importing it might clash with another `ViewExtensionsKt`-style name somewhere, and a fully qualified name avoids that. The arguments, the `false` flag and the order of calls stay the same.

The same rename touches other bindings too: TitledButtonBinding, ReviewReductionBinding2, TotalInfoFailPopupBinding, PrimaryInfoBinding and CarAccidentBinding. CarAccidentBinding needs more care. `setVisibleOrInvisible(root, estimatedAccident)` becomes `setInvisible(root, !estimatedAccident)`, and that has to keep the same meaning. `TextViewExtensions` also becomes `TextViewExtensionsKt` there. ReviewReductionBinding2's setter now writes `this.reduction` instead of `this.mReduction`, so the field name in its base class needs a check. A test should confirm these bindings compile and still hide the icon when there is no image, and the message or content when it is absent.